Several screens post delayed or background work back to the UI through handlers. Each screen does this in its own way, and a pending message can keep a closed screen in memory or run code against a screen that is already finishing. We want one shared main-thread handler that every screen can use. It should not keep its screen alive, and it should only deliver messages to a screen that is still active.

The base activity now sets up ButterKnife and unbinds it in onDestroy. It offers nothing for message handling, so every screen that needs a Handler probably writes its own, often as an inner class that holds the activity strongly. A message still in the queue then pins a finished screen, and handleMessage may touch views after finish. I'll put a static nested generic handler in BaseActivity, bound to the main Looper. It holds the activity through a SoftReference and forwards to a protected, empty-by-default handleMessage on the activity, but only if the reference is still set and isFinishing() is false.

Nesting it in BaseActivity keeps subclasses from needing a separate utility. A WeakReference would also work, but I'm keeping the soft one here. Binding to Looper.getMainLooper() explicitly avoids the deprecated no-arg constructor and the risk of being created off the main thread. The activity screens that use it have to import the nested class and override handleMessage, and their own handler code probably needs a look. A test should check three things: messages reach a live activity's handleMessage, they are dropped once finish() is called, and the handler does not stop the activity from being collected.